The module upgrade dialog no longer fits the shared utilities it depends on. The app-store helper, the dialog builder's create call and the activity tracker's list of live activities have moved or been renamed, so the dialog is out of step with them. Bring it back in line without changing what the user sees or what the buttons do.

Today ModuleUpgradeV2DialogFragment builds its dialog through DialogBuilder and finishes it with create(), then makes it non-cancelable so only the buttons close it. It opens the store with an openAppStore extension imported from app.shared.base.common.ext. On a forced "later" it walks app.activityTracker.activityReferences, dereferences each weak reference, keeps the BaseActivity instances whose moduleName matches mModuleName and finishes them. The shared helpers this code relies on are being renamed across the project: the market launcher becomes startMarket in app.util2, the builder's terminal call becomes createDialog(), and the tracker exposes activities. Other callers, such as the WeChat share manager and the poster share fragment, are being moved to renamed helpers at the same time.

I'll do a pure rename here rather than add compatibility aliases in the shared code, because keeping both names would leave two ways to do the same thing. The behaviour must stay the same. The dialog stays non-cancelable. Cleared weak references are still skipped. Only activities whose module name matches are finished. Tapping update still opens the store. I still need to check that activities holds the same weak references the old property did, since the lambda calls get() on each entry. Any test should pin down those behaviours.